Loading and progress dialogs in the board actions (and in the magazine actions and image saver) each carry their own copy of the same dismissal logic. If the activity is resumed, the dialog is dismissed normally. Otherwise it is dismissed allowing state loss, but only while it is still added. The copies are easy to let drift apart. A future edit could also commit a fragment transaction after the activity's state is saved, or leave a stale dialog on screen when the user returns. This rule should live in one place and behave identically everywhere.

In this file, four places dismiss a DialogFragment after an Rx chain completes or fails: two doFinally blocks on loadingDialog, a doFinally on progress, and the doOnError in the delete flow. Each checks the activity's isResumed. If it is true, the code calls dismiss(). Otherwise, if the dialog isAdded, it calls dismissAllowingStateLoss(). MagazineActions and ImageSaver repeat the same branch. ImageSaver also uses it to choose whether to show its failure dialog. The logic is right, but it is copied, so any fix or tweak has to land in every copy.

I'm adding a static dismiss(activity, dialog) to DialogHelper with exactly that branch, and each call site becomes a single call. I'm putting it there, not on FlipboardActivity or as a Kotlin extension, because DialogHelper already has a nearby method whose doc talks about dismissing a dialog on the main thread if the activity is resumed. Dialog dismissal helpers clearly belong in that class. It's static and takes FlipboardActivity because the call sites have different activity variables (activityToUse, activity, flipboardActivity) and all of them expose isResumed. I have to add the DialogHelper import in this file, in MagazineActions and in ImageSaver.

Behaviour should not change. A resumed activity still dismisses unconditionally, and a non-resumed one still skips dialogs that are not added. In ImageSaver, the error path now always dismisses the progress dialog first, and the AlertDialogFragment stays gated on isResumed. The inline comments about state loss can stay or shrink, since the helper's doc now explains them. A test should pin three cases: a resumed activity calls dismiss(); a non-resumed activity with an added dialog calls dismissAllowingStateLoss(); a non-resumed activity with a non-added dialog calls neither.